Much of the English text in the live room and the Mine screen reads like literal translation and makes little sense. Examples are "40People follow", "Tickets the room", "Fees once tips 50", "Time charges" and "Make sure jump game". A user trying to decide whether to pay for a ticket room or leave for a game cannot tell what is being asked. I want these labels, prompts and toasts reworded into clear, natural English. The room list, paid-room checks and game-jump confirmation tests should then assert the new wording so it stays that way.

The app's string resources probably carry these phrases, and the Robolectric tests assert on them. Right now the offline-anchor list shows a follower count as "40People follow". The paid-room check dialog, the "roomTypeFragment" dialog, says "Tickets the room" with "Fees once tips 50" for a ticket room and "Time charges" with "Fees once tips 20000" for a per-minute room. The confirmation before jumping to a game says "Make sure jump game". The user can't tell what will happen when they press the button, and these are the moments where HuaBi gets spent or the room gets left.

I'm rewording rather than restructuring. The follower label becomes "40 followers". The room types become "Ticket room" and "Pay-per-minute room". The fee line becomes "Fee: 50 HuaBi", so the format now names the currency, and "Fee: 20000 HuaBi" for the per-minute case. The game prompt becomes "Leave the room and open this game?". The fee and follower strings are formatted with a number, so each placeholder has to stay in the reworded resource. Otherwise the count or amount drops out. The same pass covers sibling strings elsewhere: the VIP-level gate, the chat cooldown toast and the chat level dialog, gift and follow chat lines, the recharge prompt, the contribution line, the password-room label, and the "HuaBi records" menu entry in Mine. MineJobsTest maps that menu label to TopUpReportActivity, so its key changes too. I'll keep "HuaBi" spelled the same way everywhere.

The tests should pin the exact new texts and keep their behavioural checks. After confirming the ticket room, the balance should go to 9950. The 20000 per-minute room should still produce the "Balance insufficient" toast, a text I'm not changing here. The confirm helper should still find the prompt in the latest dialog before clicking btn_pos.